Visibility calls across the app's click and check handlers pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes expand/collapse and show/hide logic hard to review. I want every such call to use the named Android visibility constants, with no change in behaviour.

In this click listener the switch on the mode has two branches. Case 0 collapses: it takes the clicked view's grandparent, casts it to a LinearLayout, hides child 1, hides img_up_arrow and shows img_down_arrow. The default branch expands: it shows child 1 and the up arrow and hides the down arrow. All of that passes 8 or 0 to setVisibility, so the existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I'm choosing GONE, not INVISIBLE, so the collapsed row still takes no layout space.

The same literal pattern shows up in ExpandCollapseClickListener2, CheckedChangeHandler, SignUpPlanAdapter, CardActionListener and probably other files, so I'll do the same replacement everywhere and not leave a mix of styles. The getParent().getParent() cast and the getChildAt(1) lookup stay as they are. This is a readability change, not a fix, and that structural fragility is out of scope. No new test is strictly needed. A check that collapsing leaves exactly the down arrow visible and the details row GONE, and that expanding does the reverse, would confirm nothing changed.